Several things go wrong during a test. Deselecting one of several selected options can wrongly drop the question to the unanswered state even though another option is still selected. Ending a test with no connection leaves the please-wait dialog on screen and tells the user nothing. Reporting a question shows "report submitted successfully" even when the server rejects the request. Moving back to an earlier section jumps to the first unfinished section rather than the nearest one before the current section. Each of these misleads the user about where they are or what happened, so all four need fixing.

In the option-state update, `answered` starts as `isSelected` and becomes true once another selected option is seen, but the `!answered` check sits inside the per-option loop. So it can run, and write state 1, before the loop reaches a later option that is still selected. Selecting options 1 and 3 and then deselecting 1 should leave the question answered. Here, though, the check fires while option 1 is handled, before option 3 has been seen. The fix is to move that check after the loop, so state 1 is written only once every option has been seen. `isUpdated = true` stays where it is. A test should select 1 and 3, deselect 1, and expect the remaining selection with state 2.

The submit path has no else on its guard, probably a connectivity check, so offline nothing happens and the wait dialog stays up. I add an else that dismisses the dialog through `testQuestionListener.dismissPleaseWaitDialog()` and shows the `no_connection` toast. In the report callback, `onResponse` runs even for error statuses, so I return early with a `server_error` toast when `!response.isSuccessful()`. I leave the success path as it is. Tests should cover ending a test offline, checking the toast and that the latest dialog is not showing, and reporting after the server stops accepting the session, expecting the server-error toast.

`getPreviousAvailableSectionPosition` scans upward from 0, so with sections 0 and 2 open and current 3 it returns 0. I could search upward and keep the last match. Scanning downward from `currentPosition - 1` and returning the first uncompleted section is simpler and stops early. When nothing is open, the function should give back `currentPosition`. I still need to check that the code after the loop really does that. A test with three open sections and current 2 should get 1.